Kotlin callers cannot reliably reach the static companion helpers of ImmersiveAllowedAppsPreference through `ImmersiveAllowedAppsPreference.Companion`. The field and its nested class share that name, so the call is ambiguous. The launcher code needs this call to open the allowed-apps permission guide from Kotlin.

Today the Java class exposes a public static final field `Companion` whose type is a nested static class also called `Companion`. From Kotlin, `ImmersiveAllowedAppsPreference.Companion` can resolve to the nested type rather than the field. A member call such as `createPermissionGuide(ctx)` then does not land on the instance that holds the helpers. The launcher's call site is moving to `ImmersiveAllowedAppsPreference.Companion.createPermissionGuide(ctx)`, so the name has to resolve to the field.

I keep the field name `Companion`, because Kotlin callers spell it that way. I rename only the nested class, to `Guides`, along with its private no-arg constructor and its `DefaultConstructorMarker` constructor. I add a short comment saying why the names differ, so nobody "tidies" them back. The defaultAllowedApps array and the rest of the class stay untouched. Any other Java or Kotlin code that names the nested type `ImmersiveAllowedAppsPreference.Companion` as a type still needs a look. A compile-level check should confirm that the Kotlin call resolves to the field and returns the arguments.